In settings, the background colour picker is a list where each row shows a colour's name on that colour. When the list reuses a row, it can show the wrong colour, or text colour that cannot be read against it (for example white on white). Each row should show its own colour and a readable name, however rows get recycled.

The background colour choice, reached by tapping "backgroundColorPreference", opens an AlertDialog whose list adapter builds rows. Each row has a TextView with id backgroundColorName. The likely cause is that the adapter's getView sets the background or text colour only when it inflates a fresh row, or only sets them under some condition. A recycled convertView then keeps whatever the earlier row left, such as black's background or the white text meant for a dark background. That adapter code still needs a look. The fix is for getView to set the name, background and text colour every time, whether the view is new or reused.

The test should copy the recycling by hand: get row 0 (black) with no convertView, then pass that view back in as the convertView for row 1. This matters because ListView in Robolectric may never recycle views by itself. The test should check that the name reads "White", that the background ColorDrawable is Color.WHITE, and that the text colour is not white. The test needs no other changes beyond the new imports.